The tenant list binding, and several sibling bindings that include the shared toolbar, are written against helper types and methods with unclear names (e1_2, J, u0, s0, r0, n0, o0, v0, and a bare field v). Nobody can tell what they do without digging. The class should be expressed in terms of the standard AndroidX data binding base API and fully meet what that base class requires. Its behaviour must not change: four view slots, the toolbar include grouped under the ConstraintLayout, the same dirty-flag handling, and toolbar changes propagating to this binding.

Right now the class builds its include table with an e1_2 of size 4 and registers the crib_toolbar include at slot 2 under parent slot 1 through J. The public constructor maps views with e_2.u0(root, 4, sIncludes, sViewsWithIds). The private constructor links the toolbar by assigning itself to toolbarBinding.v, then calls s0. Reading the overrides, s0 sets dirtyFlags to 2, invalidates the toolbar and calls v0, which is clearly "invalidate all, then request a rebind." r0 is "has pending bindings," checking the own flags first and then the toolbar. n0 clears the flags and calls o0 on the toolbar, so it is "execute bindings." The behaviour is sound. The names are the whole problem.

I'll map each call onto ViewDataBinding and its IncludedLayouts. The one place to be careful is the include registration. J takes (index, slot indexes, layout ids, names), while setIncludes takes (index, names, slot indexes, layout ids). I have to reorder the arrays rather than copy them across, and keep all three the same length. mapBindings also takes a DataBindingComponent as its first argument, and I pass null because nothing here uses one. Instead of writing the parent pointer by hand, I use setContainedBinding so the base class owns that link. I keep the existing call order: the toolbar executes its pending bindings from executeBindings rather than executing bindings directly, and the slot count stays 4 so it matches the include table size.

Once the class extends the real base type, it also has to implement setVariable and onFieldChange. This layout declares no variables and observes no fields, so both simply return false. That is honest rather than a stub that hides work. GetDorbeTecBinding, UserFormBinding and TransactionListBinding2 follow the same pattern with their own slot counts (8, 17 and 7) and include positions, so they get the same treatment in the same pass. Other bindings that refer to these helper names probably need the same conversion and should get a look.

A test should inflate the tenant list layout and build the binding from its root. It should check that the root carries the binding under R.id.dataBinding, that the toolbar binding is non-null and sits in slot 2, and that hasPendingBindings is true right after construction and false after executePendingBindings. It should also confirm that invalidateAll makes the toolbar report pending bindings again, and that setVariable returns false for an arbitrary id.